When a table is added on the server while the online lobby is open, it never appears in the list. The lobby's refresh looks up an existing row for every table and finds none for the new one. Players should see new tables as soon as they exist.

Right now the lobby refresh in PlayOnline only rebuilds the table rows when tavoliLayouts is null or empty. Otherwise it updates each row in place with tavoliLayouts.get(tavolo.idTable).updateTavolo(tavolo). The comment there already says the code assumes every table id existed when the rows were built. A table created later has no entry, so get returns null and the update fails instead of adding a row. I could add a single row for the missing id, but the build path already knows how to lay out the whole list. The simplest fix is to check each incoming table against the map first, and null the map if any id is missing, so the existing rebuild branch runs. Tables that are already known still take the update path.

The test opens the lobby as Mario. It copies Tavolo3 into a new Tavolo4 node with idTable 4 and idles the looper. It then checks that the tables container's first child now holds four rows and that the row for Tavolo4 carries idTable 4. That covers both the rebuild and the binding of the data.